The over-capacity alarm detail screen fails to load its details. It asks the server for company information using the alarm's id, instead of asking for the alarm's own details. The response it parses also has a store section that does not fit the object the screen fills from it. The result is that store information and the detonator and explosive lists can come back empty or wrong. The screen should load the details of the chosen alarm and show the storage point data correctly. Otherwise operators cannot check an over-capacity alarm before they handle it.

Right now the loading method passes `alarm.getAlarm_id()` to `Api.getCompanyInfo`. That is the wrong endpoint, because the id belongs to an alarm and not to a company. The success handler reads a store object plus two arrays from the response. The arrays are `lgList` for detonators and `zyList` for explosives. Gson turns the store object into a `StoreExamine`. That class probably models a store inspection record, not the store details that come back for an alarm, so the fields probably fail to match and stay null.

I'll switch the call to `Api.getAlarmDetailsById` and parse the store object as `StoreInfo`. I'll change the field type and the import to match. The field name `storeExamine` could also change, but I'll keep it to keep this small, since other places in the activity probably read it. I still need to check that every getter used on the field exists on `StoreInfo` with the same meaning, because the views filled from it will fail to compile or show blanks if they don't. The Api method also has to exist with the same signature as the old one: the alarm id plus the response handler.

The way the lists are handled stays as it is: both are replaced outright, not merged into the initial empty lists. A test should stub the alarm-details response and check two things. First, that the request goes to the alarm-details endpoint with the alarm id. Second, that the store fields, detonator list and explosive list fill correctly, including when an array is empty.